PsgEventRecord uses the wrong nested message types. Its location and destination fields are typed as GeoPoint2, and its repeated items field holds EventItem. The sibling messages, such as ClientInfo, TripInfo2 and RouteRequest, are moving to LocationInfo for coordinates and DetailedRecord for list entries. If PsgEventRecord keeps the old types, it won't fit with them and will probably decode those fields into the wrong classes. I want the record, its constructor and its builder to carry LocationInfo and DetailedRecord throughout. Tags, labels and behaviour should stay unchanged, so callers can pass the same objects they already use for the related messages.

Today PsgEventRecord declares location (tag 10) and destination (tag 11) as required GeoPoint2 fields. Items (tag 22) is a repeated List<EventItem>, and its annotation names EventItem.class as the messageType. EMPTY_ITEMS, the all-fields constructor, the builder's public fields and the setLocation, setDestination and setItems setters all use those same types. ClientInfo, TripInfo2 and RouteRequest are being switched to LocationInfo and DetailedRecord for the equivalent fields. This record has to follow, or code that builds these messages together will juggle two incompatible type families for the same data.

The class comments show why a plain retyping is the right fix, and why a conversion layer is not. For singular message fields the annotation declares no Datatype, so the runtime reads the message class from the field's declared type. For repeated fields it reads it from messageType, because the list's element type is erased. The Java type therefore drives decoding. Keeping GeoPoint2 and converting on access would still decode the bytes as GeoPoint2, so I change the declared types directly. The repeated field needs two edits that must agree: the generic List<DetailedRecord> and messageType = DetailedRecord.class. If they disagree, the code still compiles, but the list ends up holding objects of a class other than its declared element type. That probably shows up as a ClassCastException far from the cause.

Everything else stays put. The tags 10, 11 and 22 and the REQUIRED and REPEATED labels are unchanged, so existing bytes keep their field numbers. The note field and the other scalars are not touched. setItems still routes through checkForNulls, so a list with null elements is still rejected. EMPTY_ITEMS stays an immutable Collections.emptyList(), only retyped, and its warning about not filling it in place still applies. The status field keeps DebugLogView. The required-field check in build() should still reject a missing location or destination.

Beyond this class, every caller of the constructor and of the setLocation, setDestination and setItems setters has to pass the new types. Readers of record.location and record.items need the same update. I also have to confirm that LocationInfo and DetailedRecord exist as Message subclasses with builders, and that their own tags match what the wire sends for these fields. That part still needs a look, along with the other changed files I haven't reviewed yet.

A test should build a PsgEventRecord with a LocationInfo location and destination and a couple of DetailedRecord items. It should encode the record, decode it, and assert that the decoded fields are equal and of the expected classes. Iterating the items list is the key check, since that is where a messageType mismatch would surface. It should also pin down that building without a location still fails. Finally, setItems with a list containing null should still throw, and an unset items field should fall back to the empty default.